If the "my" tab's view is torn down while its network replies are still pending, the late replies try to update a view that is gone. When the tab comes back, it should show the user's ID and the option list again without crashing. Add a test that pins down this detach-then-reattach case.

In MyFragment, the "0000" branch of the user-info reply runs updateUserInfo straight away and stores fans_url and share_url. The list reply ends with initList. Neither checks whether the view still exists. onDestroyView unbinds the views, removes the timer's pending messages and then sets timerHandler to null, so the handler is gone once the view is rebuilt. I will have both callbacks check getView() and skip their view work when it is null. I will also keep timerHandler alive after onDestroyView. The reattached view should then build itself from its own fresh requests, so I don't need to queue up the stale replies.

The test logs in and opens the tab through tv_my. It reads the fragment from the activity's "fragments" field at index 4 and detaches it with commitNow. Then TestSupport.settle lets the replies land while the view is gone. After reattaching, it waits until tv_id equals the phone and my_lv has at least one item. That proves the late replies did no harm and the rebuilt view filled in.